When the device language changes while the app is running, genre names keep showing in the language the app first started with. They should follow the current locale each time genres load, because users who switch language see stale, wrong-language labels until a full restart.

GenreLoader holds language and columnNameQuery as static fields initialised from LocaleHelper.getLanguageCode() when the class loads. That runs once per process, so every later loadGenres call builds its SQL against the same "ZNAME" + language column, whatever the locale is now. The fix is to read the language code at the top of loadGenres and rebuild columnNameQuery there, before either status branch uses it. I could drop the fields and use locals instead. But other code might read these statics, so I keep them and only change when they are set. The status handling stays as it is.

FeatureLoader, GenreSubLoader, AreaLoader and RoutePointLoader share the same pattern, so they get the same treatment. A test should switch the locale between two loadGenres calls and check that the second call reads the new language's name column.